Several Robolectric tests still carry leftover debugging in their assertions. The cash-back detail test, for one, glues device texts and the latest toast into its failure message. These messages are noise, so I want them gone and the assertions left plain, checking only the condition.

In CashBackQueryActivityTest, the check that the detail list fills up is written as assertTrue with a message. The message is an empty string joined to texts(devices) and ShadowToast.getTextOfLatestToast(), followed by idleUntil { devices.childCount == 3 }. That message was probably added while the test was failing, to see what the list and any error toast held. The fully qualified org.robolectric.shadows reference looks like a quick addition. The assertion that follows already compares the texts as a set, so the dump adds nothing once the test passes.

I'll keep the idleUntil condition exactly as it is, three children, and reduce the call to the one-argument assertTrue. The other assertions stay untouched: the extra for the rule id, the count of "3" and the set of serials plus the "50.00" amount. The same kind of debug message sits in the sibling tests, such as the transfer, terminal query and profit tests. Those are being tidied alongside this one, so the cleanup should cover them too.